The vehicle selection adapter exposes its shown groups, the selected car count and the total car count as Java-style getter functions. Kotlin callers should read these as plain properties, matching idiomatic Kotlin, without any change to what the values mean.

Today `getData()` returns `mCopyGroups`. `getSelectNum()` sums the checked items across `mCopyGroups`, and `getTotal()` adds up each group's `carCount`. All three work on the currently filtered copy, so hidden selected cars drop out after a filter. I want to turn them into read-only properties named `data`, `selectNum` and `total`, each with a custom getter. That keeps every body as it is, including the `!!` on `carSimpleListInfoList` and the comments about filtered counts.

On the JVM the getters still compile to `getData`, `getSelectNum` and `getTotal`. So Java callers should keep compiling, and `setData` can stay a separate function because `data` is a `val` with no setter. Kotlin callers that call `getData()` and the others explicitly need a look, because they must switch to the property names. A test should check that after a filter, `selectNum` and `total` still reflect only the shown groups, as before.